Several custom views import ContextCompat under the misleading alias ColorResources. It is used for drawables as well as colors, and some files also alias Coil classes under invented names. Anyone reading or grepping the code has to translate these names back to the real library classes. The views should refer to the library types by their actual names, with no change in behaviour.

In this status view, ContextCompat is imported as ColorResources, and every text color lookup goes through that alias. That covers globus_red for the canceled status, and orange_f98e04 versus grey_b2b2b2 depending on isActive. The alias suggests a color-only helper, but the same alias is used elsewhere for getDrawable in ProductDescriptionView and BlurredPreviewViewHolder. It also hides the class's real identity from search and IDE navigation. Other files alias Coil, ImageRequest and Disposable as ImageLoaderProvider, ImageLoadRequest and RequestDisposable, which is the same kind of needless indirection.

I'll drop the aliases and import the real names, then update each call site to match. I'm not adding a wrapper or extension function: it would be more surface for no gain, and ContextCompat.getColor is what Android developers already recognise. The change is purely lexical, so the branch logic and chosen colors stay as they are. I need to catch every file that uses these aliases, including the ones not yet touched, or the build fails on an unresolved reference. That makes compilation the main check. A useful test is existing or screenshot coverage confirming that canceled, active and inactive statuses still get the same colors.